When a module is saved and the store already holds the maximum number of distinct module ids, eviction can delete the module that was just saved. A freshly saved module has no recorded success yet, so it ranks as oldest. The new save should always survive eviction.

After writing the file and its metadata, the save path calls evict(). Eviction first trims each id to its latest VERSIONS_PER_ID versions. If more than MAX_DISTINCT_IDS ids remain, it sorts them by their newest lastSuccessTsMs and drops the oldest. A new save writes last_success_ts_ms as 0L until markSuccess runs. That means a brand-new id sorts first and is exactly the one dropped, so its file is gone before the save logs "saved" and succeeds. The fix is to pass the saved id into evict and leave it out of the ranking, so the take() count picks only from the other ids.

I could instead stamp a nonzero timestamp at save time, but that would falsely record a success. After filtering, the ranked list has one fewer entry. The number to drop, survivors.size − MAX_DISTINCT_IDS, is still at least one smaller than the ranked list, so the take stays in range. Every caller of evict needs the new argument. A test should save a new id while the store is at the cap and check that the new id survives and the oldest-success other id is dropped.